Several places in the app build protocol strings and file names by formatting numbers with the device's default locale. These include the PIN commands sent to the BG40 taximeter, the program, tariff and constant history requests, the "TN" plus six-digit tariff names, and the eight-digit serial numbers typed in to connect by MAC. On a phone set to a locale with non-ASCII digits, these could come out as characters the taximeter or server does not understand. The wanted outcome is that these values are always written with plain ASCII digits, whatever the user's language setting.

In the BG40 controller, the PIN commands build a byte array from `String.format("%06d", pin)` and `String.format("%04d", pin)`. Each character is cast to a byte and placed into `samCmd` or `simCmd`. The history readers build a rotate string with `String.format("%d0", ...)` and append it to ":K72", ":K82" or ":K92" before calling `getBytes()`. None of these calls pass a locale, so Java uses the default one. Under locales such as Arabic or Persian, the digits `%d` emits can be non-ASCII. The `(byte)` cast on a PIN character would then truncate a multi-byte char into garbage, and the K-commands would carry bytes the device does not expect. The user sees only a failed PIN set or a broken history read, with nothing to point at the locale.

The simplest fix that keeps the existing formatting intact is to pass `Locale.US` explicitly to each of these `String.format` calls. I could rewrite the padding by hand with `Integer.toString` and manual zero-filling. That would drop the repeated format-string idiom the code uses everywhere else and make the padding rules harder to read. A single explicit locale keeps the widths and the "%d0" shape the same, so only the digit set changes. This file needs a `java.util.Locale` import.

The same pattern appears elsewhere, and it all has to move together. `Tools` builds a version string with "%05d V %02d.%02d". The tariff download fragment, the sync activity and the download presenter pad the tariff code with "%06d" in several places between them. The presenter's own comment says to keep those in step, so one locale-dependent call left behind would produce names that fail to match the device files. `ConnectByMacDevicesFragment` pads the serial with "%08d". I should grep the project for any other locale-less `String.format` that feeds a device or server, because other files probably need it too.

On edge cases: a PIN wider than six digits would still produce a longer string. The code reads only fixed character positions, so that behaviour stays the same. The history branch with the reversed digits for counts of 9 and above is a separate path and needs its own look. A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then assert that the PIN command bytes, a ":K72" rotate string, a "TN000042" name and a padded serial contain only ASCII digits with the expected widths.